Several callers reach LocationManager2 under names it does not offer: names for the last known position, a current-position property, a pending-location check, and several address-lookup verbs. These calls fail to build. Those names should work and behave like the existing location and address functions.

LocationManager2 already holds currentLocation, and it already has requestLocation and getAddress(latLng, completion), along with thin wrappers such as setLocationRequired, resetLocation and stop. Other code refers to the same behaviour by other names. That includes last-location and last-latlng getters, a currentLatLng property, setPendingCheck, and resolveAddress, fetchAddress, getAddressFromLatLng, geocodeAddress and reverseGeocode. Probably Java callers want currentLatLng as a plain getter, which is why I give it the JVM name currentLatLng and not getCurrentLatLng. Renaming every call site across the project is the other route, but the file already uses one-line delegating wrappers, so I follow that pattern and leave behaviour unchanged.

Each wrapper only delegates. The address variants keep getAddress's nullable LatLng and its completion type, so a null position behaves exactly as it does in getAddress. setPendingCheck calls requestLocation with its default argument. A test should check that each getter returns currentLocation and that each address alias passes its LatLng and callback to getAddress unchanged.